Several screens, including the limited snapping-up fragments and some gift and lucky-draw activities, pass a bare 0 as the unit argument of setTextSize and need a comment to explain that it means pixels. The unit should be named where it is assigned, so readers see that font-manager sizes are raw pixels and the code can't be misread.

Right now LimitSnappingUpFragment sets mType to 0 in its setup and later calls setTextSize(mType, ...) on views such as mShoppingNote and mShoppingTime with sizes from FontManagerImpl. Android reads 0 as the pixel unit, which is correct, but the literal hides that. A comment has to explain it. The same pattern repeats in LimitSnappingUpLayoutFragment, GetGiftActivity, GiftPayActivity (mTextTypeValue) and DailyLuckyDraw (mTypeValue), so I'll fix them all together.

I'll assign TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. I'll also shorten the comments, since they no longer need to explain what 0 means. I'm keeping the field rather than inlining the constant at every call site, because that would touch many setTextSize calls for no gain. The constant's value is 0, so rendering doesn't change. Switching to SP or DP would change sizes, which is not the goal. Nothing new needs testing. At most, a quick visual check that the text sizes on these screens look unchanged.